The menu tests repeat the same block three times: waiting up to 3000 ms for the midlet's current display to become the score form, with the same failure description, "the score table". If the timeout, the description or the condition changes, every copy has to be edited in step, and a missed copy would make the tests drift apart. I want the score-table wait written once and reused by each test that opens the scores, with exactly the same behaviour as today.

Today three tests in MenuTest each build their own anonymous Phone.Cond and call Phone.waitFor with "the score table" and 3000. The condition checks whether Phone.current(m) is m.scoreForm. One test does this right after pressing '5' for Scores, another before sending okCommand to return to a Continue menu, and a third after a name is entered and the record is stored. The blocks are identical. Each anonymous class captures m, which is probably why m is final in those tests.

I will add a static helper, waitScoreTable, that takes the midlet and does that wait, next to the existing waitSlide-style helper. The method parameter is final, so the anonymous class can still capture it. I am keeping the same description, timeout and identity check so that failure messages and timing stay as they are. A more general helper that takes any target displayable is possible, but only the score form is waited on this way, so a narrow helper keeps each call site readable without adding options nobody uses. In newGameStartsBattleAndLoop, m is declared final, and that test probably has no anonymous class capturing it. I will drop that modifier for consistency, though I need to confirm the variable is not captured anywhere in that test before relying on it. I will leave the modifiers in the other tests alone, because they may still capture m elsewhere.

This is test-only code, so no production behaviour changes. The check is that all the MenuTest cases still pass unchanged. In particular, the assertions that follow each wait should still see m.scoreForm: the "High scores" title, the first StringItem, and the state after okCommand.